The SalePriceAmountDocument binding looks up its schema type in the shared type system under a handle the current schema resources no longer contain. Class initialization fails and the whole type becomes unusable. The binding needs to resolve against the type system as it now stands.

Right now SalePriceAmountDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("salepriceamount836edoctype"). The handle suffixes in the shared type system have shifted, probably because the schema resources were regenerated. So resolveHandle no longer finds that entry, the static initializer fails, and every member of the interface becomes unusable. The system name itself is unchanged, so only the handle string is wrong. I am updating it to "salepriceamounte86ddoctype" so it matches the current resource.

I am not hand-editing the resources or adding a fallback lookup. The handles have to agree exactly with the compiled type system, and ISBNDocument, UserType, LotDocument and many other bindings need the same handle update in the same pass. Some files I may not have gone through, so those still need a check for stale handles. A test should load each binding class and assert that `type` is non-null and resolves to the expected element name.